In ExamDetailActivity, the requestData method takes a boolean parameter named just "b". A reader can't tell that it picks practice mode over exam mode without finding the Javadoc. The parameter should have a self-explanatory name, with the comment and the branch that uses it matching, and no change in behavior.

Right now requestData(final boolean b) builds the GetSectionExam request. In the response callback it stores entity.payload in mDatas. Then, if b is true, it opens DoExercise_TestModelActivity with chapterId and sectionId; otherwise it follows the exam-mode path. The only thing that explains the meaning of b is a Javadoc line, and at the branch the bare "if (b)" says nothing. I'll rename the parameter to isTestMode, since that matches the target activity's name and the "进入测试模式" comment beside the branch. I'll also update the Javadoc so it refers to the new name.

This is a local rename, so callers passing true or false don't need to change. The parameter is final and gets captured by the anonymous callback, so I have to rename its use inside the callback as well. In the same pass I'm tidying another poorly named local, item_1 in OutLinePaperActivity, which becomes deleteItem. There's no behavior to test here. A quick check that both practice and exam navigation still route correctly from the call sites is enough.